CashSaleBinding4 invalidates, polls and executes its included layout through `mcontainedInclude`. That probably does not match the include field that CreditListItemBinding exposes. The include should be driven through the base class's own field, so that full invalidation, pending-binding checks and rebinds reach the child that screens actually use.

Today three methods refer to `mcontainedInclude`. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates the child. `hasPendingBindings` returns true when the child has pending work. `executeBindings` clears the flags and then calls `executeBindingsOn` on the child. If that name is not the include the base class holds, the parent's invalidation and rebind never reach the child the views are wired to. The likely result is stale content or a build failure. I will point all three places at `this.actionInclude`, the field CreditListItemBinding probably declares for the same include. I prefer that to adding a separate alias field, which would duplicate the reference and could drift out of step.

The calls have no null check, so `actionInclude` must always be set. I should confirm the layout always includes it. Sibling bindings such as MalikReportBinding, CashSellBinding2 and ZendeTixBinding get the same treatment. Tests should pin down three things: `invalidateAll` invalidates the child, a pending child makes `hasPendingBindings` return true, and `executeBindings` runs the child after clearing the parent's flags.